The adapter for the "my interests" list builds and binds its cards with a view holder type separate from the interest card holder, and that holder works through a generic click-listener interface. Interest cards should use one holder type, owned directly by the adapter that creates them.

Right now InterestViewHolder keeps an InterestClickListener as its listener and takes one in its constructor. MyInterestsAdapter, meanwhile, declares createViewHolder, bindViewItem and the cast in onBindViewHolder against a separate MyInterestViewHolder, which it builds with `new MyInterestViewHolder(this, binding)`. So there are two holder types for the same AdminCardBinding card. I want the adapter to build, bind and cast to InterestViewHolder, and the holder to take the adapter itself. I type the listener field and the constructor parameter as MyInterestsAdapter rather than making the adapter implement InterestClickListener. The holder is only created by this adapter, and the adapter is what it calls back into. I leave the super call with the root layout and the rest of the constructor body alone.

Other places need checking. Anything else that builds an InterestViewHolder with a plain InterestClickListener now fails to compile and needs a look. Any calls the holder makes on its listener have to resolve to methods on MyInterestsAdapter. MyInterestViewHolder probably becomes unused. A test should inflate a card through createViewHolder, bind an item and fire a click, to pin that the adapter receives it.